On the home screen, the click handler that switches to the route page passes a bare number to the activity's page switcher. If the page order ever changes, this button silently opens the wrong page. The call should name the route page it means, so it stays correct and readable.

In HomeFragment's click handling, one case gets the hosting activity as a SwitchFragmentListener when the listener is still null. If the listener is then non-null, it calls changeFragmentAndSet(1). The literal 1 is meant to be the route page. Nothing ties that number to the activity's page layout, so a reordering in the activity would send this button somewhere else without any error. MainActivity probably already defines named page indices, and Page_Route is the one for routes. I'll use MainActivity.Page_Route and add the import for MainActivity.

I'm keeping the SwitchFragmentListener interface and the null check as they are. Only the argument changes, and if Page_Route equals 1 the behaviour stays the same. I still need to confirm that value in MainActivity, because if it differs, the button's destination changes. Other places in the project that pass bare indices to changeFragmentAndSet are worth a look too. A test should check that clicking this control hands Page_Route to the listener.